The UI and rendering classes use parameter and local names that make the code hard to read. TextLabel, for example, has names like idGraphics, idCameraX and idTextPixelWidth, and a flag called idClipped that is true when the text is visible, which is the opposite of what the name suggests. The same "id" prefix appears in the sprite, water-splash and fight-over screen classes. Rename these to short, accurate names that match what each value holds. Nothing about drawing, layout or key handling should change.

In TextLabel the two constructors, paint and getChildSpacing all use names with an "id" prefix that add nothing. paint(idGraphics, idCameraX, idCameraY) takes a graphics context and two offsets. It works out idTextX from x + offsetX and idTextY from y + idCameraY + offsetY, then calls ResourceLoader.rectsOverlap against the x2, y2, width2, height2 rectangle. It draws only when that call returns true. The result is stored in idClipped, so the code reads as "draw if clipped". That is backwards: the value means the text box overlaps the visible area. I'll call it onScreen so the if-statement says what it does.

For paint's parameters I'll use g, dx and dy. This method passes the same offsets on to child.paint, so "dx/dy" reads better here than the camera wording. Renderable.render uses camX and camY in the other classes I'm touching. The Paintable interface probably still needs a look so its parameter names don't contradict these. The locals become textX, textY and textWidth, which is the fixed-width estimate, getLength() times TextMetrics.charWidth, used only for centring. In getChildSpacing the names become perLine, length, lines and height, and the flag becomes includeChild.

The main trap is the constructors. Once the parameters are called text and textData, they hide the fields of the same names. A plain assignment would then copy the parameter to itself and leave the field null, so both assignments need a "this." qualifier. In getChildSpacing, the local height might hide a field in Widget. The method only reads width2 and child and writes cachedHeight, so a hidden field would not change the result, but I'll confirm it anyway. The local length is fine next to the getLength() call because one is a variable and the other a method.

Behaviour should stay exactly the same, including the parts that look questionable. textX still does not add the horizontal offset, although textY adds dy. The clip is still reset to the fixed 0, 0, 320, 240 rather than the previous clip. getChildSpacing still divides by perLine, which is zero when width2 is narrower than one character. The comments already note the clip reset and the division by zero. They need their own look and shouldn't be tangled into a rename. The cachedHeight rule also stays: it stores own height plus 5, while the return value adds the child's spacing when includeChild is set.

Other classes get the same treatment and should use matching words so readers see one vocabulary. SpeciActor needs the same care as TextLabel in attachTo: its parameter becomes owner, which hides the field, so the assignment needs "this.owner". WaterSplashLayer's spray(x, y) has a comment about ignoring the y coordinate that should name the new parameter. FightOverScreen's key parameters become key. I'll search for any Javadoc @param tags that still name the old identifiers, because those tags would go stale without any compiler error.

Since this is meant to be a pure rename, the checks should pin down the behaviour most likely to break silently. Both TextLabel constructors must store the text or rich text and the matching source type, so a label paints the content it was given. getChildSpacing should return lines times TextMetrics.lineHeight plus 5, with lines rounded up, and leave cachedHeight without the child's share when includeChild is true. SpeciActor.attachTo must still set the owner that later code reads through owner.fight.map. Beyond that, a clean compile and an unchanged screen in a quick run-through are enough.